The click handlers in MyInsideListAdapter's view holders look up the row position through a call named g(). That name is unclear and does not match the standard RecyclerView API. These handlers should use the normal adapter-position lookup so the code reads clearly and builds against the regular RecyclerView library.

Both click listeners in this adapter do the same thing. At click time they check that getListener(MyInsideListAdapter.this) is non-null. Then they read the position via g(), and they call the listener only when that position is not RecyclerView.NO_POSITION. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so g() is the odd one out. The holder's standard call for this is getAdapterPosition(). I'll use that rather than caching the bind-time position, because reading it at click time is what lets the NO_POSITION guard drop clicks on rows that are being removed or rebound.

The behaviour should stay the same. The listener is still read at click time, the NO_POSITION check is still there, and onItemClick still gets the view and the position. The same rename is probably needed in LetterAdapter, MediaListAdapter and FeedListAdapter, and any other leftover g() calls should be searched for. A test should check two things: a click on a bound row passes the current adapter position to the listener, and a click when the position is NO_POSITION calls nothing.